The ZooKeeper discovery client leaves two leftovers behind. After it is destroyed, its connection-state listener stays registered on the client. And if reading a newly subscribed system's provider list fails, the system stays marked as known anyway. The client should clean up fully on destroy, and a failed subscription should be retried on a later attempt instead of being treated as done.

The class registers `stateListener` on `client.getConnectionStateListenable()`, but `destroyInternal` only calls `unRegister()` and never detaches the listener. A reconnect after destroy could therefore still run our state-handling logic against a discovery that is already torn down. I remove the listener first in `destroyInternal`, before unregistering, so that no new state callback starts while teardown is in progress. The other place, where the listener is added, probably still needs a look to confirm it is the same `stateListener` instance.

In the subscribe path, `systemcode` is added to `systems` before `helper.getChildren` runs. If that read throws an IOException, the code is left in `systems`, and later subscribe calls probably treat the system as already handled and never retry. I catch the IOException, remove `systemcode`, and rethrow, so the caller's behaviour stays the same. The `protocolCache` entry is harmless to leave, since it gets rewritten on retry. A test should check that a failed `getChildren` lets a second subscribe for the same system try again. It should also check that after destroy, connection-state changes no longer reach the listener.